The media list fragment in the catalog no longer fits the code around it. Its base catalog fragment, the team view model, the preferences, auth and folders APIs, the list adapter and the navigation helpers have all moved on, and the fragment still uses the old names and signatures. It should work against the current APIs without changing what it does. The preview screen key should also follow the convention that the person and review screens now use, so that opening the same media from any entry point lands on the same screen.

Right now the fragment passes `PagePickerListener(this, n)` straight in as the owner producer for `viewModels` and as the initializer for `lazy`. It overrides `getViewModel()`, `getAdapter()` and `postPendingEvent()` from `CatalogFragment2`. It calls a free `applySpacing` on the second list and observes `prefs` with the grid layout manager. It collects `getViewModel().lifecycle` into `submitList`. For the folders state it checks `authManager2.isSignedIn()` and then reads `repository.state`. For navigation it uses `requireContext().navigationController` and builds the preview key as `preview_${media.id}`. Those members seem to have been renamed or reshaped in the surrounding code, so the fragment no longer lines up with it.

The base class now expects `viewModel` and `adapter` as overridable properties rather than getter functions, so I override those properties. Several places in the fragment still call `getViewModel()` and `getAdapter()`, and I keep both as plain functions. That leaves a JVM signature clash, because a property named `viewModel` compiles to a getter with the same name as the function. I settle it with `@get:JvmName` on the two property getters. Dropping the functions and rewriting every call site would also work. Keeping them keeps this edit small, and both paths read the same lazies, so they cannot drift apart.

`PagePickerListener` is invoked and yields an untyped value. I wrap each use in an explicit lambda and cast the result to `ViewModelStoreOwner`, `FilterAdapter` or `ScrollHelper`. Those casts throw if the listener ever returns the wrong kind of object for an index. The same risk already exists for the `GridLayoutManager` cast, which the existing comment calls out.

The rest is renaming to the current API:
- Spacing becomes the `addSpacing` extension on the list.
- The span-count wiring becomes `prefs.launchCardsSpanCollection(manager, this)`.
- The item flow is `state`, and I assign it to the adapter's `items` with an unchecked cast to `List<MediaItem2>`. That cast is unchecked at runtime, so a wrong element type would only fail later in the adapter.
- Auth is `authManager.hasToken()`.
- Folders come from `ownFoldersRepository.foldersState`.
- Navigation goes through `AppUtils.getNavigationController(this)`.

The `postPendingEvent` override goes away, probably because the base class no longer declares it. I still need to check where a pending event gets posted now, so that nothing is silently dropped.

The lifecycle behaviour must stay as it is. The list collection runs under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The folders collection keeps its CREATED scope. The sign-in check still runs once per view, so signing in later does nothing until the view is rebuilt.

The preview key changes from the media id to `media.timestamp`, which matches what the review listener and the person fragment now build. The comment claims the same media always gives the same key. That only holds if `timestamp` is stable for a given media, and I should confirm that before relying on the de-duplication.

A test should check four things:
- Opening a preview posts a `FragmentScreen` keyed `preview_<timestamp>` with the item id passed through.
- The adapter receives the items emitted by `state` while the view is STARTED.
- Folder collection happens only when `hasToken()` is true at view creation.
- Both `viewModel` and `getViewModel()` return the same instance.